Saving a signature to a file without auto-resize currently breaks the view: the live cache bitmap gets recycled, so the view cannot draw afterwards. Separately, the bitmap returned from the drawing-cache getter may become invalid because the cache is released right away. Saving should leave the view usable, and the returned bitmap should stay valid for callers.

In save(path, autoResize, margin) the local bitmap starts out as cachebBitmap, the view's live cache and not a copy. When autoResize is on it is probably swapped for a separate trimmed bitmap. After writing and closing the stream, the method always calls bitmap.recycle(). Without autoResize that recycles cachebBitmap itself, and drawing fails afterwards. The fix is to recycle only when bitmap is not the same object as cachebBitmap. I still need to check whether the trim helper can ever hand back cachebBitmap unchanged. If it can, this identity check covers that case too.

The getter calls buildDrawingCache, takes getDrawingCache(), then disables the drawing cache, which releases the bitmap it just returned. I'll return an ARGB_8888 immutable copy made before disabling, and guard against a null cache. Tests should confirm that the view still draws after save without resize, that the trimmed bitmap is recycled when resizing, and that the returned bitmap is not recycled after the call.